The event detail restart block holds its dismiss and event-action callbacks under the opaque types f40 and q40. That hides what they are: a no-argument callback and a one-argument callback. The fields and constructor should use the standard Kotlin function interfaces instead, matching the rest of the screen code.

EventDetailUpdate keeps onDismiss as f40 and onEventAction as q40, and its constructor takes the same two types. In HamScreens, CalendarPicker builds onDismiss from a ValueSetter and passes a wrapper around onEventAction to EventDetail. Those callers, along with ScreenLambda and NavItemAction, are moving to kotlin.jvm.functions.Function0 and Function1. If this class kept f40 and q40, its constructor would no longer line up with values the callers now hold as Function0 and Function1. It would also keep names that say nothing about arity. So I'm changing the two field types and the constructor parameters and importing Function0 and Function1. I'm leaving the raw types as they are, without generic arguments, as the other fields in this change do.

Nothing else in the class should change. The event, calendar, state and changed fields and the kind byte stay the same. Whatever invokes these callbacks probably needs a look in case it casts to f40 or q40. A compile of the whole project should confirm that every construction site passes objects implementing Function0 or Function1. A test should confirm that dismissing the redrawn detail dialog still clears the selection and that event actions still reach the callback.